Across the presenters, the local variable that holds each parsed Gson response is named after some other bean: a FrameBean stored in registBean, a RedStatusBean in loginBean, and so on. This misleads anyone reading or debugging the response handling. Each variable should be named for the type it actually holds.

In HomePresenter, each response callback reads the body into a string, parses it with Gson into the expected bean type, and passes the result to view.onScuess. The local names look copied from other callbacks. A FrameBean is called registBean, and both a CmCourseProlistBean and a RedStatusBean are called loginBean. Nothing breaks, because each variable is local and used once, but a reader scanning for the login flow gets pointed at the wrong place. The same copy-and-paste names turn up in the other presenters, so I am fixing them all in one pass rather than file by file.

The fix is a pure local rename in each spot: frameBean, prolistBean, redStatusBean. The parse call, the type passed to fromJson and the onScuess call stay as they are. I am keeping the separate variable rather than inlining the parse into the onScuess argument, which keeps the change minimal and leaves a named value to inspect while debugging. The variables are method-local and never escape, so no other code needs to change. A compile plus existing behaviour is the real check, and there is no new behaviour for a test to pin down.